The make-friends item type ids in ItemType are declared with capitalised names such as MakeFriendsTopBoy. That breaks the lower-camel-case convention for Kotlin properties. Rename them to the conventional style so the home make-friends code reads consistently, without changing any id values.

Inside ItemType, six vals (MakeFriendsTopBoy, MakeFriendsTopGirl, MakeFriendsBanner, MakeFriendsList, MakeFriendsListBoy, MakeFriendsListGirl) each take the next value of itemTypeProvider through a post-increment. The names start with a capital letter, which makes them look like types or objects rather than properties. I'll lower-case the first letter of each and leave the initialisers and their declaration order alone. The ids come from a shared counter, so moving a line would shift the numbers and could clash with other types that draw from the same counter.

Every reference to these names elsewhere, probably in the make-friends adapter and view model, has to be updated at the same moment, or the build fails. Changing only the first letter keeps each name easy to recognise. A test should check that each renamed id keeps its numeric value and that all six stay distinct from one another and from the other types that share the counter.